The text watchers on the change-password screen use parameter and local variable names that mislead. The Editable callbacks call their argument "settlementRecord". In the new-password filter, a plain String is named "editable" and the filtered result is just "str". Anyone maintaining this code has to stop and work out what each name really holds. The names should say what the values are, and behaviour should stay exactly the same.

In UserModifyPasswordActivity, mPsdWatcher and mNewPsdWatcher both override afterTextChanged with an Editable argument named settlementRecord. That name has nothing to do with passwords, and it is unclear why it is used here. In mNewPsdWatcher's onTextChanged, the String read from etNewPassword is called editable, even though it is a String and not an Editable. The result of stripping everything outside a-zA-Z0-9 and then trimming is called str. I want to rename these so the names match the types and meanings. The callback argument becomes editable, the raw text becomes text, and the filtered value becomes lettersAndDigits, which matches the existing comment about keeping only letters and digits.

This is a rename only. The regex, the equality check before setText, and the length values passed to setPasswordLength and setNewPasswordLength do not change. All the names are locals or parameters, so no other code refers to them and nothing else needs updating. I am also not restructuring the filter. For example, the pattern could be compiled once, or the charSequence argument could be used instead of reading the text back from the view. Either would change behaviour or scope beyond making the names clear. No new test is needed beyond confirming that the build succeeds and that typing a non-alphanumeric character into the new-password field still removes it.